The texture view classes are getting a cleaned-up public API, and the brighten-eyes screen still calls the old texture-view methods for resetting the face selection, scaling landmarks, applying the chosen face's landmarks and handing over the detected face list. It must move to the new method names so it compiles against the updated views. Behaviour must not change. Landmarks must still be scaled from the processed bitmap to the backup bitmap, the same way the base face activity does it. Face selection, reset and automatic single-face selection must work exactly as they do today.

Today this activity drives its texture view through four calls. resetFaceSelection runs on reset, both in the dialog callback and in resetFaceEditor. adjustLandmark converts a selected face's landmark array in place. applyLandmark runs after selection and, posted via faceIcon, when exactly one face is found. setFaceList hands the faces over in showFaces. The base texture view now has one shared conversion, scaleCoords. It divides each entry in place by the ratio of the backup bitmap width to the processed bitmap width, taken from PageCache, with an int cast, so values truncate. The other three operations get new names: resetTransform, releaseSurfaces and setFaces. Other screens move at the same time, for example GLShoulderActivity to setMagnifierParams, GLEyesManualActivity to captureBitmap and recycleBitmap, and GLEditEyesActivity to onPointerDown, onAfterDraw, onTouchMove and pickEyeAt. So this is part of a wider rename, not a local fix.

I'll switch the calls directly rather than keep the old names as aliases. Aliases would leave two entry points per operation, and the point is a single API. The name releaseSurfaces does not obviously describe landmark application. Before wiring it into both the selection path and the posted single-face path, I need to confirm it is the counterpart of applyLandmark and does the same work. I'll also update the showFaces comment so it names the new method.

The in-place mutation matters. landmarkInt is scaled and then stored as textureView.landmarks, and the existing comment relies on that. In the original-face branch, getLandmarkInt is called again and scaled again. Whether that is a second, independent array probably depends on FaceInfoBean, so I need to check it and keep the scaled values identical to the current ones. A test should pin down that a known landmark array becomes value / (backupWidth / processedWidth), truncated. It should also check that the frameCount face gets its landmarks only when they were null, and that a single detected face is applied automatically after the callback returns.